The share authentication screens talk to the park picker with bare numbers. The fragment's result handler checks request code 3090 and result code 34. It opens the picker with mode 1 for a park and 2 for a parking-space code. The hosting activity forwards results by matching 3090 and 3465. None of these numbers says what it means, and nothing ties them to the picker that defines them. If the picker's values change, these screens quietly stop receiving selections. The screens should refer to the picker's own named values, with no change in behaviour.

Today `ShareSDAuthFragment.onActivityResult` handles only request code 3090. Within that, `RESULT_OK` means a park came back as "choose_share_park.ser". That result sets `mChooseParkInfo` and requests the area list. Result code 34 means a parking-space code came back as "choose_park_code.ser". The click handler launches `ShareSearchParkUI.startActivityForResult` with "" and 1 for the park layout, and with `mChooseAreaId` and 2 for the code step. The activity's own handler forwards 3090 and 3465 to the pager item at index 1. These numbers are copies of values the picker and the fragment own. They drift if either one changes.

I will replace each literal with the owner's named value. The request code becomes `ShareSearchParkUI.CHOOSE_PARK_REQUEST_CODE`. The result code becomes `SHARE_RESULT_CODE`. The launch modes become `EXTRA_FROM_PARK` and `EXTRA_FROM_PARK_CODE`. In the activity, 3465 becomes `ShareSDAuthFragment.SHARE_CHOOSE_CAR`, which the fragment already uses to start the car chooser. I reference the owners' names instead of adding local constants, because local copies would drift just as the literals do. The picker's fields need a check: they must exist, be accessible, and hold 3090, 34, 1 and 2. If any differs, this stops being a pure rename. `SHARE_CHOOSE_CAR` should equal 3465, and it must be reachable from the activity.

The comments in both files still quote 3090, 34 and 3465, and they should be checked against the constants. A test should confirm three things. A park pick still fills the park name and triggers the area query. A code pick still sets `mTextParkCode`. A car result reaches page 1 through the activity.